The main screen of the app no longer builds correctly, because the layout and options menu it loads have been renamed to hub names elsewhere in the project. The `home` activity should load the renamed layout and menu so the app compiles and the screen and its toolbar menu appear as before.

Right now `home.onCreate` applies the theme, then calls `setContentView(R.layout.activity_home)`, and `onCreateOptionsMenu` inflates `R.menu.menu_home`. The resources have probably been renamed to `activity_hub` and `hub_menu`, so those old R references no longer resolve. The fix is to point both calls at the new names. I'm not renaming the activity class or adding aliases back under the old names; the resources already use the hub names, and duplicating them would just let the two copies drift.

The rest of `onCreate` looks up views by ID, such as `R.id.banner_container` for the ad container, so the new layout still needs to define that ID. I also need to check any other IDs the activity looks up, and confirm that the handled menu item IDs exist in `hub_menu`. A simple launch test should confirm the activity inflates without crashing, the banner container is found, and the options menu shows its items.